Enabled buttons are drawn in the "disabled" colour and disabled ones in the "enabled" colour, which misleads users about what they can tap. Separately, a database cursor stays open after the comparison field list is built. Both should behave correctly.

The tint helper builds a ColorStateList from two state sets. Index 0 holds 16842910, the enabled state, and index 1 holds its negation, the not-enabled state. The colours pair with the states by index, but the array is currently `_disable,_enable`. That gives enabled buttons the disabled colour and the reverse, so the fix is to order the colours `_enable,_disable`. I could swap the state rows instead, but the comments already describe the states in their current order, so I leave the states alone and fix the colours to match. ColorStateList uses the first state set that matches. An enabled button matches index 0, and a disabled one falls through to the negated entry, so after the swap each button gets the intended colour.

In the routine that fills `_ltcomdif`, cursor `_c1` is iterated but never closed before the routine appends "-1,0" and returns. I close it right after that append. Any early return inside that routine probably also needs a look. This matches the cursor and database-handle closes being added in the other files. For tests, I want to check three things. An enabled button shows `_enable` and a disabled one shows `_disable`. Toggling enabled switches the colour. Calling the list builder repeatedly leaves no open cursors.